Several screens record analytics events and look up request response types through calls with unclear names, such as `com.e.a.b_2.a(...)` and `.b()` on the type holders. This makes the click tracking and network code hard to read and maintain. These call sites should use the analytics library's own event call and a clearly named type accessor. Event names and request behaviour must stay the same.

In this activity, the unpaid-order count request passes `new MineOrderCountRequest(this).b()` as the response type to `GsonRequest`. The "my orders" tap records `CCTMyToMyOrderListAllButtonClickEvent` through `com.e.a.b_2.a(context, ...)`. Neither name says what it does, so nobody can tell that one records an analytics event and the other supplies the deserialization type. I'll switch the event call to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event string. I'll switch the type lookup to `getType()`. The URL, headers, callback and login check stay as they are.

This only works if every caller moves at the same time. That covers the search screens, order detail, the order list listeners, the banner and home title bar listeners, and the order confirm screen. Imports of `b_2` become imports of `MobclickAgent`. `SearchResultFragment`'s `searchResultFilter` check becomes `filter`. `CancelClickListener` uses `getSupportFragmentManager()` instead of `f()`.

The type-holder classes probably need to expose `getType()`, and I still need to check each one. A test should confirm that each click still sends the same event string. It should also confirm that the order count response still parses into the expected type.